The fob settings helper still uses lock-era variable names that don't fit what the code handles. The master read back from the fob's current access ID and code is called `lockMaster`. Each local that holds freshly re-read fob info is called `mLockInfo`, which looks like a field and also suggests a lock. Readers who trace the sync and clear-block paths get confused about which master is the old one and what is being re-read. Please rename these locals so their names match their roles. Behaviour and error messages must not change.

In the report-status path, the helper builds a `MasterMeta` from `syncResult.getCurrentAccessID()` and `getCurrentAccessCode()`. The comment says this is the master the fob is currently programmed with. A second `MasterMeta`, `newMaster`, comes from the server. Both go into `verifyAccessCode`. The first object is named `lockMaster`, which hides the fact that it is the fob's existing master set against the server's new one. Naming it `oldMaster` pairs it with `newMaster` and makes the `verifyAccessCode(syncResult, oldMaster, newMaster)` call read plainly.

The same naming problem shows up in the clear-blocked-fob path and in both success branches of the code-change path. After `FobHelper.clearBlockedFob` or `FobHelper.verifyFobMPW` succeeds, the code re-reads fob info into a local called `mLockInfo`. It null-checks that local and assigns it to the field `mFobInfo`. The `m` prefix makes a method-local look like a member sitting next to the real member `mFobInfo`, and "Lock" is wrong for fob data. I'll rename it `newFobInfo` in all three places. That makes the assignment `mFobInfo = newFobInfo` show that the cached field is being refreshed.

I'm keeping this to local renames only. I won't touch the exception strings, even though two of them still say "lockInfo was null" while one says "fobinfo was null". Those messages may be matched in logs or tests elsewhere, so changing them would go beyond a pure rename and needs a separate look. I'm also not merging the three repeated read, null-check and assign blocks into a helper. That would be reasonable, but it changes structure, and the goal here is clarity with no behaviour risk. Each renamed local is scoped inside its own `if` block, so reusing `newFobInfo` in sibling blocks causes no shadowing or redeclaration conflict.

No behaviour changes. The master-fob check, the "Fob belongs to another account" result, the retry logic and the exceptions stay exactly as they are. Existing tests of the sync and clear paths should still pass unchanged. If any test pins down anything, it should be that `mFobInfo` is replaced by the re-read info after a successful clear or verify. That test should also confirm a null read still throws `DeviceCmdFailedException`.